On the check-in screen, the progress dialog never closes if one of the network calls fails. This covers the over-due amount lookup and the several price sync requests. It also happens when the over-due response cannot be parsed. The user is left behind a spinner that never goes away, with no idea what went wrong, and usually has to kill the app. Each failing request should close the dialog and show a short on-screen message saying the load or sync failed. That way the user knows to retry and can keep using the screen.

Right now every Volley request in CheckIn_Main_Activity only calls pDialog.dismiss() on the happy path. The over-due amount request dismisses inside the try block after the JSON is handled. That reaches the dismiss for an empty array too, but a JSONException jumps straight to the catch, which only logs the message. Each onErrorResponse, for the over-due call and the five price-sync calls alike, does nothing but Log.d("login_error", ...). So a timeout, a server error or malformed JSON leaves the modal dialog on screen for good, and the user gets no feedback at all.

The fix is to dismiss the dialog and show a Toast in every failure path: the JSONException catch in the over-due parser and each ErrorListener. I considered moving the dismiss into a finally block in the over-due listener. But the catch needs its own message anyway, and putting the dismiss next to the Toast keeps each path easy to read. A shared helper that dismisses and toasts would cut the repetition. These callbacks are anonymous inner classes spread through the file, though, and inlining two lines in each keeps the change small and local. Context comes from CheckIn_Main_Activity.this, since `this` inside the listener is the anonymous class. The over-due failure gets "Could not load over due amount". The price calls share "Price sync failed, please try again", so the user sees a message that suggests a retry rather than anything about which endpoint failed.

Edge cases need care. I don't know for sure that all of these requests share one pDialog instance or how it is shown before each call, and that needs a look. If several requests run at once, the first failure dismisses the dialog while others may still be in flight. Dismissing an already dismissed dialog is harmless, but the user could see more than one Toast. A callback landing after the activity is finishing could also hit a window-leak problem on dismiss. That risk already exists on the success path, so I'm not widening it. The comment above the success-path dismiss says the dialog closes only after the response parses as JSON, which will no longer be true, so I'll reword it. No other file needs to change, and I need the android.widget.Toast import.

A test should force each request to fail and then check that the dialog is no longer showing and that the matching Toast text appears. A separate case should return unparseable data for the over-due call and check the same outcome. An empty array should still dismiss the dialog without a Toast.